The perk-data launcher builds its coroutine context from an unclear base dispatcher, `ns.n0_2.b`, rather than a named one. It should run on the standard IO dispatcher, combined with any job registered under its cache key, so readers can see where the fetch runs. It should match the other launchers being converted to the same form.

Today `PerkDataLauncher` looks up `viewModel.jobs["loadPerkData"]`. If a job is stored there, it adds that job to `ns.n0_2.b`; if not, it uses `ns.n0_2.b` alone. It then runs `PerkDataLoader` under that context plus `viewModel.helper`. The name `ns.n0_2.b` is unclear, so nobody reading the code can tell which dispatcher the load uses. The same pattern appears in the survey, perk-list, offers and init-data launchers. I'm swapping it for `Dispatchers.IO` in all of them at once so they stay consistent.

I keep the structure as it is. The cache key must still equal the one in `PerkDataLoader`, and the null-job fallback stays. Only the base element changes, so cancelling the registered job still cancels the block. I add the `kotlinx.coroutines.Dispatchers` import. Whether the `androidx.lifecycle.n0_2` import is still needed is worth a look. A test should check two things. With a registered job, the loader runs on IO threads and is cancelled along with that job. Without a registered job, it still runs on IO.